Type-0 bookmarks are currently grouped in the latest-bookmarks map by their raw item id. So bookmarks on different items of the same media group are never treated as one group. The "latest per group" view should key each bookmark by its media item's group instead.

Right now, the loop over bookmarks in LatestBookmarksHolder puts every type-0 bookmark into bookmarksByGroupId using bookmark.getItemId() as the key. The map's name and purpose say it should be keyed by group, but no lookup happens. Items that share a media group therefore each get their own entry instead of collapsing into one. The fix is to resolve the group id first. I call queryMediaItem with the item id and read "mediaGroupId" from the resulting CursorModel. I close the cursor in a finally block through CursorUtils.close so it is released even if reading throws.

There are edge cases. If the query returns null, or the group id is empty, I skip the bookmark rather than fall back to the item id, because mixing item ids into a group-keyed map would give inconsistent keys. When two bookmarks share a group, the later one in iteration order overwrites the earlier. Whether that picks the latest one probably depends on how the bookmarks list is ordered, which I should check. Tests should cover:
- two items in one group giving a single entry;
- a missing media item giving no entry;
- an empty group id giving no entry.